The Spark node and the shared utilities each spell out the literal column name "Bonds to break" wherever they create, check or read the spark selector column. If any one of these copies drifts, the Spark node stops finding the selector's output. The column name should be defined in one place that every user of it refers to.

SparkNodeModel uses the literal "Bonds to break" in three places. At execution it reads the first row's cell from the first input table by that name. At configure time it checks that port 0 has a column with that name and that the column's type is compatible with SparkSelectorValue. If either check fails it throws an InvalidSettingsException. Util also builds the selector spec and fills the selector cell by the same literal. All of these have to agree exactly, or the configure check rejects a properly connected selector and execution cannot find the cell.

The name belongs with the value type, so I'll reference SparkSelectorValue.SELECTION_KEY from every site rather than keep a private string in each class. That key needs to hold the same text as before, probably still "Bonds to break", so existing workflows keep their column. The literal that remains in a Util comment is harmless. A test should connect a selector-built table and confirm that configure accepts it and that execute reads the bond options. It should also confirm that configure still rejects input without the column when SELECTOR is chosen.